When the app starts, the CSJ ad network is never made known to the ad core. A placement configured with that network's source type therefore has no loader, so its ads cannot load or show. At startup, that network should be registered with its loader factory, so its reward-video and other placements work like those of the other networks.

Right now MainApplication.onCreate calls AdCore.init and ModuleService.init, then fetches the global config through ConfigManager, and then moves on to image loading and the user agent. Nothing in it ties the CSJ source type to a way of building loaders. When AdWorkerExt resolves a position whose item names that source type, it probably finds no loader for it. I'll register a NoCacheAdSource with CsjAdLoaderFactory::createAdLoader through AdSourceRegistry.register. The source type comes from StringResolver.lookup, the same way GDTSource and SigmobSource get theirs. I'm not adding a dedicated source subclass here, because the test registers the plain NoCacheAdSource too, and I want both to match.

I put the registration right after fetchGlobalConfig and before any activity runs, so the type is known before the first placement loads. Whether registering twice (once here, once in a test) replaces the entry or adds a second one still needs a look in AdSourceRegistry. The test should configure a reward-video item (ad type 2) for this source, load it and show it through AdWorkerExt, and pin the callback order: loaded, showed, clicked, videoFinish, reward, closed.